The code calls RxJava through unreadable one-letter names such as `a()`, `b()` and `i()`, and through types like `h_2` and `g_2`, instead of the real RxJava 1 API. The codebase, including tests such as AuthManagerTest, should use the proper names so it can be read and maintained.

In AuthManagerTest, the 401 logout test subscribes to `cart.deferFetch().a()`. Elsewhere `deferFetch()` now returns `Single<OfferItem>`, built with `Single.defer`, so `a()` stands for turning the Single into an Observable. `OrderManager.reloadAfter` already does that with `toObservable()`. The test only needs that conversion so it can subscribe with two empty actions and then wait for the session to drop. Calling `toObservable()` keeps the behaviour as it is and matches the production code.

The same renaming has to go everywhere in step. That means imports move from `g_2`/`h_2`/`d_2` to `Scheduler`/`Single`/`Observable`, and `b_` becomes `onNext`. Any caller still using an old name would no longer compile, so the other files probably still need a look. The test should still cover both cases in which the app logs out and clears storage. The first is tokens that the backend expired. The second is a due token whose refresh the server refuses.